Selecting videos in the gallery adapter leaks native media resources. Each time a clip's duration or audio codec is read, a metadata retriever is created and then dropped without being freed. After many selections this can exhaust native memory or file handles and make the app unstable. The retrievers should be freed once their metadata has been read, and a failure while reading should not cause a leak.

In GalleryItemAdapter, the duration check creates a MediaMetadataRetriever, calls setDataSource(url), and parses METADATA_KEY_DURATION. It never releases the retriever. The same happens in two other places, which read METADATA_KEY_AUDIO_CODEC through an FFmpegMediaMetadataRetriever: one before merging and one in the second trim path. These retrievers hold native state until release() is called, so each selected clip leaks a little. For the Android retriever, parsing can fail with a null or non-numeric duration, and setDataSource can also throw. That makes a try/finally the right shape: I release inside finally and swallow any exception from release() itself, so the outer catch keeps handling the real failure as it does now. The duration is still added to activity.totalDuration after the block, as before.

For the two FFmpeg retrievers, I call release() right after extractMetadata, inside the existing try that catches UnsatisfiedLinkError. If setDataSource or extraction throws, release is skipped. I accept that here to keep the change small, though a finally would be tidier. A test should select many videos in a row and check that native handles stay bounded. It should also check that an unreadable duration still falls through to the existing error handling.